When the radio screen opens and its playlist loads before the audio service finishes connecting, it starts auto-playing regardless of what is already playing. This cuts off whatever the user was listening to from another playlist. Auto-play should only begin when it would not interrupt other audio.

In the branch that runs once the service connection and the playlist are both ready, the code consumes a pending AUTO_PLAY_TRACK index or the first-track auto-play and calls playTrack with no check on the service's current state. The comment there points to refreshList, which probably already guards auto-play so it never interrupts other audio. This late-binding path lacks that guard, so opening the screen while another playlist is playing replaces it.

I'll compute one flag, mayAutoPlay: true if audioService.isStopped(), or if it is paused on a playlist that isSamePlaylist reports as different from servicePlaylist. Both branches use it. The pending index and flag are still cleared even when nothing plays, so a later refresh does not start playback unexpectedly. A test should make the bind arrive after the playlist loads, with a track from another screen playing, and then check that the same item is still playing.